The earnings analysis screen no longer builds. It still calls the shared UI components and the announcements view model through names and parameters they no longer have: the old loading/error/success state type, the old refresh entry point, old parameter names on the segmented control, skeleton, empty state and card, an extra argument on donut slices, and two empty-state icons from a helper package. The screen should compile against the current components and view model and behave exactly as before: the same role toggle, period chips, loading, error and retry, empty state and charts.

Right now the screen gets its earnings result through a `UiState` with `Loading`, `Error` and `Success`, and reads the payload as `state.value`. Every query change goes through `viewModel.refresh(query)`. That includes the initial `LaunchedEffect(Unit)`, the Earned/Spent toggle, the period chips and the error retry. Several calls still use component parameters that have changed elsewhere. `SegmentedControl` gets `items`, `SectionSkeleton` gets `rows`, `EmptyState` gets `hint`, `AppCard` gets a bare `padding` dp, and `DonutSlice` gets a trailing `null`. The two empty-state icons come from `fa_2.b()` and `v8_2.b()` in `app.ui.compose2`, and it is unclear what they represent.

Neighbouring screens like the watchlist and dealer network are moving to `options`/`onSelect` on the segmented control and `contentPadding = PaddingValues(...)` on `AppCard`. So the cause here is API drift and not a logic bug. I'll follow the same conventions. The result type becomes `ContentState` with `state.data`. The view model's query entry point becomes `setTimeRange`, which still takes a whole `EarningsQuery`, so the `query.copy(role = ...)` and `query.copy(period = ...)` call sites keep their shape. The donut slice takes just amount and colour.

For the icons I'd rather use plain Material icons than keep the helper objects. Their meaning can't be read from the names. `Icons.Outlined.ShoppingCart` for the "bought" role and `Icons.Outlined.Handshake` otherwise state the intent directly. I still need to check that `Icons` itself is imported in this file and that the extended icon set is a dependency. `PaddingValues` needs an import. Wrapping the existing `Spacing.sm` and `Spacing.md` keeps the card insets the same on every side, so the layout shouldn't shift.

Behaviour has to stay the same. The initial effect and the retry both read `viewModel._uiState.value.earningsQuery` from the live flow, not the collected snapshot. I'll keep that, so a retry after a chip change re-runs the latest query. The period chip only triggers a new query when `query.period != p`, so tapping the active chip stays a no-op. The role index still uses `ROLES.indexOf(query.role).coerceAtLeast(0)`, which means an unknown role falls back to the first segment. The empty state still keys off `data.total.deals == 0`. Title, action label and callback still branch on `query.role == "bought"`, and only the message text moves from `hint` to `message`. The donut slices keep the `byMaterial` order, so the centre label still matches the first slice.

Other files are being updated to the same component signatures. I'll check whether anything else in this file still passes the old names to `AppCard` or `SectionSkeleton`. Any remaining `refresh` callers of the announcements view model probably need the same rename too. The old `viewmodel.UiState` import has to go entirely so it isn't left dangling.

A test should render the screen with a fake view model in each state. Loading should show two skeletons with three and five lines. Error should show the message, and retry should call the entry point with the current live query. Success with zero deals should show the role-specific title, icon and action. Success with deals should show the KPI card and charts. It should also check that switching role or picking a new period sends a copy of the query with only that field changed, and that tapping the already-selected period sends nothing.